The game screen's render code resets the sprite batch's blend function after every Spine skeleton draw with the bare integers 770 and 771. Only one of those call sites carries a comment explaining that these are source-alpha and one-minus-source-alpha. The others give a reader no hint what the numbers mean or whether they match. I'd like these resets to read as the standard alpha-blending factors they are, so the intent is plain at each call site and nobody has to look up OpenGL enum values. The blending behaviour itself must not change.

In GameScreen's render path, each time a Spine-style renderer draws a skeleton, the code immediately calls batch.setBlendFunction(770, 771). This happens for the tutorial actor in the pre-overlay section and again later, for the arrest scene skeleton, for the bomber actor's skeleton branch, for every tiger pose, and for the lover controller after its heart particles and skeleton. The purpose is to restore ordinary alpha blending so that sprites drawn afterwards do not inherit whatever blend function the skeleton renderer left on the batch. Only the first tutorial call has a comment saying that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Every other site is a bare pair of numbers.

Nothing is broken at runtime. The problem is readability and consistency. Magic numbers invite someone to "fix" one site with a different pair, or to doubt whether the sites agree. libGDX already exposes these values as constants on GL20, so the natural fix is to use GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA at all six call sites and import com.badlogic.gdx.graphics.GL20. Those constants hold exactly 770 and 771, so the GL state set on the batch is identical and rendering cannot change.

I considered adding a small private helper, something like resetBlend(batch), or a local pair of named constants in the class. A helper would shorten the call sites, but it hides a one-line, well-known libGDX call behind an extra name. It also adds surface for no real gain. Class-level constants would duplicate what GL20 already provides. Using the framework constants directly is the least surprising option for anyone who knows libGDX. I'm also leaving the reset placement alone. For example, the tiger block deliberately resets after every pose, not only the skeleton pose, and its comment says so. Moving or merging resets is out of scope.

The existing comment at the first tutorial site has to change, because its explanation of what 770 and 771 mean becomes redundant once the constants are named. I'll trim it to say only that this resets the batch to plain alpha blending after the skeleton draw, so later sprites don't inherit another blend function. That keeps the why and drops the decoding of numbers. The other sites carry no comments of their own, and the tiger one keeps its existing note.

For edge cases, I need to check that no remaining 770/771 literals exist elsewhere in this file that I'd be leaving inconsistent. The hunks cover the tutorial site in two places, plus arrest, bomber, tiger and lover, but I should search the file to be sure. The GL20 import sits among the other gdx imports. Its position relative to the audio import is only cosmetic. It doesn't clash with any existing name as far as the import list suggests. No other file needs touching, since this is purely local to GameScreen.

Since behaviour is unchanged, there's little for a unit test to assert about rendering. The useful pin is that the constants equal the previous values: GL20.GL_SRC_ALPHA is 770 and GL20.GL_ONE_MINUS_SRC_ALPHA is 771. Beyond that, a manual or screenshot check of a scene with a tutorial skeleton followed by regular sprites would confirm that blending after skeleton draws still looks the same. A compile check confirms the import resolves.